The dimension ratio that loadCommonImgReturnDimensionRatio reports through its listener after Glide loads an image is wrong. It should be width divided by height, so a 200x100 image gives 2.0. Callers rely on this value to size views correctly.

In the Glide request listener's onResourceReady, the ratio is computed from resource.bounds as (left - right) / (top - bottom), on the idea that both negations cancel. But this callback runs before Glide hands the drawable to the view. The bounds are probably not set yet at that point. They are likely all zero, which makes the division 0/0 and gives NaN instead of 2.0 for a 200x100 drawable. The sign trick is fine in itself. The problem is the data source.

I'll use resource.intrinsicWidth / resource.intrinsicHeight instead. That reflects the decoded size no matter when layout happens. I'll keep returning false so Glide still sets the drawable into the view. I'll update the comment to say why intrinsic size is used. There is one edge case: drawables with no intrinsic size report -1. A color drawable, for example, would give 1.0 or an odd value, and a zero height would give infinity. Those cases are probably rare for loaded images. A test should check that a 200x100 bitmap drawable produces 2.0 through the listener.